The click and runnable handlers in the AI voice chat screen are cluttered with dead code. They copy fields into locals of the same name and read `AIVoiceChat.counter` into variables that are never used. Clean this noise out so the handlers are easier to read, without changing what any of them does.

`VoiceInputClickListener.onClick` copies `this.mode` and `this.chat` into final locals that shadow the fields. Then each switch branch reads `AIVoiceChat.counter` into `i4` or `i2`, and nothing uses those. `VoiceChatLimitRunnable.run` and `CopyOrSpeakClickListener.onClick` follow the same pattern, the latter also copying `text`. These copies add no behaviour and only make readers wonder whether the counter read matters. I drop the locals so the code refers to the fields directly.

The copies could change behaviour only if a field changed partway through a handler. The local-copy pattern suggests the fields never change, but I still want to confirm they are not reassigned elsewhere. The counter read has no visible effect unless reading it triggers class initialization with side effects, so `AIVoiceChat`'s static fields deserve a quick check. Other handlers probably share the pattern, so I clean them the same way. A test should confirm that mode 0 still calls `onBackPressed` and that the default branch still starts speech recognition.